Parameter names in the recovery classes are generic placeholders such as paramRecoveryAdapter, paramRecoveryInfo and paramMessage. They say nothing the type doesn't already say, and they make the small handler and listener classes harder to read. Rename them to short, meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

UpdateHandler takes a RecoveryAdapter in its constructor and stores it in the final field adapter. Its handleMessage dismisses the adapter's progress dialog if one exists, then branches on the message's what value. Value 1 shows a TwoButtonDialog offering to reboot into Recovery. Values 2, 3 and 4 each show a Toast for failure, an invalid Recovery, and an unsupported device. The constructor parameter is called paramRecoveryAdapter and the message parameter paramMessage, which only repeat the types.

I'll rename them to adapter and msg, and do the same in RebootChoiceListener and RecoveryItemClickListener, where the parameters become adapter and info. Naming each constructor parameter the same as its field is fine because every assignment already uses this. The one thing to check is that I replace every use of paramMessage.what so nothing still points at the old name. The compiler will catch any miss. No logic, message codes or strings change, so no new test is needed beyond confirming the build and the existing behaviour are unchanged.